When a user releases a job and the server answers without a ticket, for example because their login has expired, the release screen stays stuck on its loading dialog and says nothing. They cannot tell what went wrong, and the screen looks frozen. The loading dialog should close and the server's message (such as "Please log in again") should appear. The release tests should also cover this case, show that a post sent with the stored country reaches that region's experts, and show that a sub-judgment refused by the server leaves the judgment screen open.

Today `TicketResponseCallback.onResponse` parses the reply and expects the remaining ticket at `data.info.ticket`. If any of those levels is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so the loading dialog the release screen opened never closes and the user sees no message. A reply for an expired login probably has no `info` object under `data`. So a user who is signed out on the server side gets a spinner that never goes away.

The fix belongs in that catch. It should call `releaseActivity.dismissLoading()` and then show `ticketCategory` with `ToastUtils`. From the comment I am updating, `ticketCategory` probably holds the message the server returned for the post, which is why it is the right text to show. I prefer this to adding a separate check for a missing `info` before parsing. Any malformed reply fails the same way, and one recovery path covers them all. The success path, which finishes the activity with the slide transition, stays as it is. I will rewrite the comment so it no longer says the dialog stays open.

To reproduce this in `ReleaseJobsTest` I extend the test that already refuses a confirm without enough tickets. After that refusal it puts the stored `token` to "expired" and picks one expert from the item list, which fits within the two tickets. It then presses the sure button and confirms the tip dialog. Next it takes `ShadowDialog.getLatestDialog()` as the posting dialog and idles until that dialog stops showing or the deadline passes. The test asserts that the dialog is no longer showing and that the latest toast reads "Please log in again". The loop keeps the test from hanging if the fix regresses. The `assertFalse` then fails it clearly. The test name changes to say it covers both cases.

The test that releases two pairs to experts should also show where the post goes. It stores `country_id` as 2 before opening the choose screen, keeps a separate expert user, and afterwards calls `PostApi.getWillCommentPosts` with that expert's token and arguments that probably include the country. It then checks that the first offered post has the body "Which result is better?". This pins down that the release request carries the stored country rather than a default. It is worth checking which of the numeric arguments is the country. I believe it is the 2.

In the sub-judgment test, I add a refusal before the real submission. The test saves the current token and swaps in the expert's, then presses the ok button. It waits for the toast "Only the publisher can judge the own post" and asserts the activity is not finishing. It then restores the publisher's token and submits again. It still waits for the activity to finish and checks "Judgment submitted". The old empty-remark check stays. The test is renamed to match what it now covers.

Other things need care alongside this. `Dialog` and `ShadowDialog` need imports. The upload error test now extends `AppTestSupport` for `deadline()`/`idle()` and covers uploads with the network down, so those helpers must be reachable from there. I should check that `dismissLoading` is callable from the callback's package. I should also check that the test server really returns "Please log in again" with no ticket for an unknown token.